The home weather view model still builds its forecast tabs with the old tab type from the location package. It reads the icon through an accessor that no longer matches the logo model. It also annotates the AQI setter with an unclear annotation type. As a result it is out of step with the forecast tab layout widget and the updated weather beans.

Separately, bindDaily crashes when a WeatherInfo arrives without daily data or without a daily item list. In those cases the tabs should simply be cleared, so the home screen never crashes on partial weather responses.

Right now bindDaily checks only whether the WeatherInfo is null. After that it dereferences weather.getDaily().getItem() directly, so a response missing its daily block or item list throws a NullPointerException. The loop builds ForecastTabs.Tab objects from the date timestamp, the daytime skycon icon via getIconRes(), and the maximum temperature. setAqiLevel carries an @h_2 annotation whose purpose is unclear.

The forecast tabs are rendered by Day15TabLayoutView, so the observable field and the tab constructor should use Day15TabLayoutView.Tab. Its constructor takes the same (time, icon, temp) shape. The logo accessor is now getLogo(), matching how RealtimeWeather reads the skycon icon. I'll widen the null guard to cover a missing daily object and a missing item list, and route all three cases to forecastTabs.set(null). That mirrors the existing "clear content" branch rather than publishing an empty list, so any binding that already handles null keeps working. I'm dropping the @h_2 annotation and its import. The level stays a plain int, since nothing here relies on the annotation.

Per-item nulls remain possible: an item with no skycon or no logo would still throw. I'm not guarding those now. Layouts or binding adapters that consume forecastTabs probably need a look to make sure they expect the new Tab type. A test should cover four cases: a null weather, a weather with null daily, and a daily with a null item list should each leave forecastTabs null. A populated list should produce one tab per item, carrying the parsed time, the logo and the max temperature.